Confirming deletion of a row in the user activities list must send the server that row's entry id and action id, followed by "2", in that order. Today the confirm handler reads identifiers that no longer match how a row is described, so the delete breaks.

Right now ConfirmYesClickListener builds the DeleteDependentTask arguments from the row's activityId and activityType. The holder for one activity-list row is now defined with recordId, actionId, entryId, deleteRights and deletable, and has no activityId or activityType. So the listener has to read entryId and actionId instead. The order stays entry id, then action id, then the literal "2". The item is still looked up through adapter.values at click time, so position must still point to the same row when the user confirms. I could keep the old names as alias fields on the holder, but that would store the same value twice and let the copies drift apart, so I use the holder's own names.

DeleteDependentTask has to follow the same renames. On response it writes entryId and actionId into UserActivitiesActivity.items[length]. On both response and no response it resets deletable, where it used to reset clickState. A test should check that confirming on a row sends exactly entryId, actionId and "2", in that order, and that the same entryId and actionId pair is recorded in the items table after a successful reply.